IntentLauncher carries clutter that makes it harder to read. Two private constants only alias TYPE_FILES and TYPE_TEXT, so share() compares against names that hide which mode is meant. The URI cleanup wraps a String in a redundant String.valueOf. The goal is plainer code that behaves exactly as it does now.

Today TYPE_FILE is defined as TYPE_FILES and TYPE_TEXT_ALT as TYPE_TEXT. share() starts mode at TYPE_FILE and checks mode == TYPE_TEXT_ALT to decide whether to share a message. The aliases have the same values, so they add indirection without meaning. A reader sees four names for two modes and has to look up the declarations to find that. I will delete both aliases and use TYPE_FILES and TYPE_TEXT directly in share(). I need to search the class for any other uses of the aliases. If the code between the mode initialization and the TYPE_TEXT check assigns mode, that assignment may also use an alias.

In the file-scheme branch, fileScheme is already compared with equalsIgnoreCase and startsWith. Passing it through String.valueOf before calling length() changes nothing here, so the substring can call fileScheme.length() directly. Every edit is behavior-neutral. A test should check two things. First, a file URI still loses the scheme plus one character. Second, share() still chooses the file or text intent as it did before.